The snackbar presenter reaches into the snackbar's internals. It writes the duration field directly, builds and swaps the attach listener by hand, reads the view field, and dismisses through the base class with a bare numeric code. Any change inside the snackbar can silently break the presenter, and anchoring logic now lives in two places. I want the presenter to rely only on the snackbar's public behaviour for anchoring, duration, view access and dismissal, and to use the shared accessibility helper. Presented snackbars must look and behave exactly as they do today.

Today `SnackbarPresenter` builds a `Snackbar` and then works on its fields directly. It detaches any existing `attachListener`. When the view is non-null, it creates a new `SnackbarAttachListener`, adds a layout listener only if the view is attached to a window, always adds an attach-state listener, and stores the result back in `make.attachListener` (null when there is no view). It also assigns `make.duration`, reads `snackbar.view` in `styleSnackbar`, and calls `dismiss(3)` on a local typed as `BaseSnackbar`. All of this duplicates what the snackbar should own, and it ties the presenter to field names and a magic dismiss code.

I'll hand the anchoring to the snackbar through `setAnchorView(view)` and drop the hand-rolled listener handling. Before relying on it, I need to confirm that `setAnchorView` detaches a previous listener, keeps the add-the-layout-listener-only-when-attached rule, and accepts a null view by clearing the anchor. The null case matters because the presenter falls back to `viewProvider.get()`, which might return null. Duration goes through `setDuration`, with the same ordering: -1 becomes 3500 when there is an action, then accessibility forces -2. The styling reads the view via `getView()`. Dismissal becomes the plain `dismiss()`. I need to check that it reports the same dismiss event that the explicit 3 did, because callbacks such as `SnackbarShownCallback` may branch on that value. The local in `dismiss()` becomes `Snackbar`, which matches what `currentSnackbar` is assigned from `make`.

The accessibility check moves to `AccessibilityUtil.isEnabled`, which should give the same answer as the old helper. That still needs a look. The model call before showing changes from `onDismissed()` to `clear()`. It probably resets the model the same way, but I should verify that before relying on it, and also whether other callers of `onDismissed` remain.

Tests should pin down several things. An action with the default -1 duration yields 3500. Accessibility being enabled yields -2 regardless. The anchor view receives the snackbar's listeners only as before, and a null view doesn't crash. `dismiss()` with no current snackbar is a no-op. Dismissing a shown snackbar delivers the same dismiss event to callbacks as before. Styling still finds `snackbar_text` and `snackbar_action` and zeroes the padding.